The recipient creation screen navigates back to the recipient list through a generated directions class in the `navigation` package. That couples this feature to a separate navigation module's generated code. The list action should resolve from the app's own resources, with the same per-call behaviour.

Today `provideListAction()` in `RecipientCreationActions` returns `BookingCreationRecipientListDirections.actionBookingCreationRecipientListFragment()`. That pulls in the generated `navigation.BookingCreationRecipientListDirections` class just to get an argument-less action. The action carries no arguments, so I can build it directly as `ActionOnlyNavDirections` over an action id from `kerry.express.th.mobile.tracking.R`. I'll use `R.id.action_to_recipient_list`. That drops the import of the generated class. I prefer this over adding another helper to a directions class such as `NavShipShipmentDirections` because the action is trivial and has only this one caller here. The doc comment promises a new directions object on every call. Constructing `ActionOnlyNavDirections` inside the function keeps that true.

The id `action_to_recipient_list` has to exist in a navigation graph the hosting NavController actually uses. That graph probably needs editing, and I still need to check which graph hosts this screen. A test should pin down that the returned directions have `actionId` equal to `R.id.action_to_recipient_list` and empty arguments. It should also confirm that two calls return distinct instances.